Several Persian comments in the channel update processor carry leftover step numbers, such as "۱." and "۱۱.", that no longer match any real sequence. They mislead readers into looking for missing steps. The labels should drop the numbering and keep the descriptive text.

Inside the channel update processor, the comment above the root-of-trust check is prefixed "۱." and the one above the public key structure validation is prefixed "۱۱.". The code runs the bounded take of updates first, then the sourceChannelId comparison against ROOT_OF_TRUST. Per update, the hardcoded-channel skip comes before the isValidPublicKey check. These numbers no longer reflect any ordering a reader could follow. Renumbering every step would only rot again the next time a check is inserted, so I will strip the numerals and keep the Persian descriptions with their English glosses.

This is a comment-only edit. Behaviour, messages such as "Invalid Ed25519 public key", and control flow stay untouched, so no test needs to change. The same cleanup probably belongs in MainActivity, whose screenshot-protection comment carries a "1." prefix. I should also grep the project for other numbered step comments.